Looking up one cached relation user from the local store by current user and uid does not work properly. The query returns nothing or the wrong row, so callers fall back to the network or see stale relation data. The lookup should match the intended relation record.

In OldRelationUserLocalDataSource.get, the QueryBuilder for OldRelationUserDao filters on two conditions. The first is OldRelationUserDao.Properties.CurrentUserId. The second is OldUserDao.Properties.Uid, a property that belongs to a different entity's DAO. greenDAO builds the SQL from the Property's column name, and probably checks that the property belongs to the queried entity's DAO. So this mixed condition either throws or compares against a column that is not meant for this table. Either way, unique() cannot reliably find the relation row, and we drop into the "no data in local data source" path.

The fix is to use OldRelationUserDao.Properties.Uid, so both conditions refer to the OldRelationUser table. I don't need a join, since the relation entity carries its own uid. It's worth checking the other query methods in this class for the same cross-DAO slip. A test should insert a relation user for a given currentUserId and uid, then verify that get returns exactly that record. It should also confirm that a relation stored under a different current user is not returned.